Several UI test helpers each carry their own copy of the same view-walking code. Bank, Orders and AccountViewsTest each have one that collects the visible texts under a view, and Orders and AccountViewsTest each have one that finds a text view by its text. These copies can drift apart. Every test should share one version of each helper through the common test base class.

Right now Bank, Orders and AccountViewsTest each define a static `texts(View)`. It walks the view tree, skips anything that is null or not VISIBLE, and appends each TextView's text followed by '|'. Orders and AccountViewsTest also each define `find(View, String)`, which returns the first TextView whose text matches exactly. The copies are identical, so the duplication is only a maintenance risk. I want to move both into the shared base class `Host` as protected static methods. I'll rename `texts` to `shownTexts` there. The name says that it only reports visible views, and it avoids clashing with any local variable or helper that tests might already call `texts`. `find` keeps its name, and `AccountViewsTest.tab` already calls it unqualified, so that call resolves through inheritance.

The behaviour has to stay byte-for-byte the same. The visibility check, the '|' separator and the depth-first order all stay, because assertions match substrings like "黄金9999|买入 2手|". I'll use fully qualified `android.widget.TextView` and `android.view.ViewGroup` names so Host needs no new imports. Every caller needs updating, including CloseOrderTest and QuotesPopupOrderTest, which inherit through Orders. Any `TextView` or `ViewGroup` imports left unused in the subclasses are probably worth a look. The existing tests passing unchanged is the proof.